When a topic has only a few posts, its page in TopicFragment is shorter than the space under the topic header, so the area does not fill properly. The host needs a way to make each page at least a given height, including pages whose views are created later.

Right now TopicFragment sets up its PostAdapter and refresh layout in onViewCreated and then loads data. Nothing controls how tall the root view is, so a short list leaves the page shorter than the space the host gives it below the topic header. The host probably measures its header and knows the height to fill. The page cannot work that out by itself, so the host has to tell the fragment.

I'll expose a setter the host can call with that height. It applies the height to the view's minimumHeight if the view exists. The catch is timing: the host may call it before a page's view is created, for example on pager pages that are still offscreen, or after the view has been destroyed and recreated. So I keep the value in a field that starts at 0, meaning no minimum until the host has measured, and apply it again in onViewCreated. Using a minimum height rather than a fixed height lets a long list still grow.

A test should set the height both before and after the view is created and check that minimumHeight matches in each case.